Several radio and inventory settings do not survive a set-then-get round trip through Reader. Setting singulation to current 5, minimum 2 and maximum 10, for example, does not read back as 5/2/10, and a selection mask's bank, offset, length or target/action may be misread once a stored value goes past 9. In one command path that reads a power level and an AGC gain, the reader also applies a selection mask where it should clear it. Every value a caller sets should be written and read back unchanged, so that reader configuration behaves predictably.

Today the singulation writer reads the stored current, minimum and maximum Q strings with `ArrayUtil.parseIntRadix(..., 16)` before packing them into the value for register 2307. The selection-mask reader does the same for the target/action/enable, bank, offset and length strings (settings 32, 30, 31 and 33). Those strings are probably stored in decimal. Nearby code reads `sPowerLevel` and `sAgcGain` with `parseDecimalInt`, which fits that. Hex and decimal agree for single digits, so the bug hides until a value reaches 10. Then "10" becomes 16, and a 4-bit field probably drops it to 0. A length or offset such as 32 turns into 50.

I could switch the storage side to hex instead. But decimal already looks like the convention in this file, so changing the parse radix to 10 at these call sites is the smaller and more consistent fix. Before I do, I still need to check that whatever fills settings 30–33 and the Q strings writes plain decimal. The target/action/enable value needs care as well. Its action bits come from `(value >> 4) & 0x07`, and its control value decides whether the slot scan stops, so the stored number has to be the decimal form of those packed bits.

The other part is the case that parses power level and AGC gain. After `indyWriteMacRegister`-style setup, it goes on to `setSelectionMask2()`. Here it should call `removeSelectionMask()`, so that step clears any mask instead of applying one. I should confirm the state machine expects the byte count from that call in `bytesWrite`. A test should set every reader setting and read it back, and check both the return code and the value. Singulation 5/2/10 needs to be in it, since only a value above 9 exposes the radix mistake.